In the programme room, tapping the gift button should open the gift panel. Picking a Rose and sending it should deliver it to the actor on stage and charge the viewer. Today the room test only checks that the programme room opens with its host. Nothing confirms the gift flow works there, and a gift that silently fails or is never paid is a real loss. The gift path in this room needs to work end to end, and a test should guard it.

Today the programme room test only calls opens(10106, ProgramRoomFragment.class, "Ben") and stops there. Nothing exercises btn_gift in that room. In RoomPopController.onPlayGift, the nickname is set on giftPop before super.onPlayGift(service) runs. If the base class creates a new panel on every play, the nickname lands on the old panel and the fresh one never gets it. The fix is to set the nickname after the super call, on the panel just made. I'm moving the call rather than adding a guard inside the base class, because the override already owns the nickname step. Other parts of the gift path may also need changes so a send from this room reaches the store; I still need to check those.

The test should pin the whole user-visible outcome. It reads user 10001's money from the server store first. It clicks btn_gift and waits until the current fragment's popupWindow is showing with a BaseGiftPanel as its content. It waits for the Rose item to load through HomeScreen.giftItem, selects it, and presses send_gift_btn. Then it waits until receivedGifts holds exactly one gift counted for 10002 and 40001, which is probably the actor on stage and the rose. Finally it asserts the money dropped by 10. Waiting before asserting avoids flakiness from the asynchronous panel and server round trip. I'm renaming the test to describe this behaviour and widening the class comment to match.